The gallery profile loader still builds its request from a hard-coded API base and parses the reply with LoganSquare. The other profile loaders are moving to a configurable endpoint and to the shared Moshi-based JSON handling. This loader should follow suit. Then every profile request respects the configured API base, and the old parser can eventually be dropped from the project.

Right now GalleryProfileLoader builds its URI from SiteConstants.IMGUR_API_V3_URI, appending account, the username and gallery_profile. It then turns the body into a GalleryProfileResponse with LoganSquare.parse and returns getData(). The sibling loaders (BioLoader, ProfileCommentsLoader, the gallery favorites loader) are switching to EndpointConfig.getApiUri() and to ImgurApis.buildMoshi(). Leaving this one on the old path would make it the odd one out. It would keep both JSON libraries alive and ignore any configured base.

I'll do it the same way the siblings do. I swap the base URI call and keep the appendPath chain as is, so the path encoding is unchanged. For the body I get a Moshi adapter for GalleryProfileResponse and read the InputStream through an Okio buffered source. This needs the new imports. GalleryProfileResponse presumably has to be Moshi-readable, with field names matching the JSON. The renamed getter getTotalGallerySubmissions elsewhere suggests the model is being adapted, and I still need to check that. fromJson can return null on a JSON null body, which would then fail at getData(). The old parser had a similar risk, so I leave that alone. A test should feed a sample gallery_profile body and assert the parsed counts. It should also check that the URI uses the configured base with the username as one path segment.